The members injector for ProfileActivity declares provider fields for every dependency the activity needs, from the connectivity manager through the remote config wrapper, but has no constructor. Nothing ever assigns those fields, so the injector cannot be built with its providers, and injectMembers would hand null providers to the injection helpers. We need the injector to be constructible from the full set of providers, so that injecting a ProfileActivity actually supplies the base-activity dependencies plus the profile presenter, locale manager and remote config wrapper.

Right now the class holds fifteen private Provider fields. They cover the BaseActivity dependencies (connectivity manager, session shared preferences, application tracker, custom dimensions, tracking global state, firebase analytics, the REST mobile auth service, network cache config, Facebook manager, widget manager, network manager, job manager) and the ProfileActivity-specific ones (profile presenter, locale manager, Firebase remote config wrapper). injectMembers reads these fields and passes them to static helpers such as BaseActivity_MembersInjector.injectConnectivityManager. With no constructor, the fields are never set, so each .get() in injection would fail.

The fix is a public constructor that takes one Provider per field and stores each one. I keep the parameter order the same as the field order, because any factory or component code that builds this injector will pass arguments in that order. It still needs a check whether a static create method or component wiring already expects a particular signature. The firebaseAnalyticsProvider parameter is a raw Provider, with no type argument. That is unclear, but it has to match the field's declared type, so I leave it untyped rather than guess a type parameter. Assigning the fields is enough; I do not add null checks, since the rest of the injector does not appear to validate its providers either.

No other file has to change, provided the code that calls this injector already passes the fifteen providers in this order. That is worth confirming. A test should build the injector with mock providers, call injectMembers on a ProfileActivity, and check that the base-activity fields and the profile presenter, locale manager and remote config wrapper are all set from the matching providers. Two providers of the same type can be swapped in the constructor without the compiler noticing, so the test should also confirm none are mixed up.